The reducer in UserModule uses misleading or throwaway names for its locals. The global app state is held in a variable called mapState, so the code reads `mapState.mapState.selectedMap`. The found-location sets go by two different names, and the upsert lambda's parameters are n1 and n2. These names should say what the values are, so the reducer reads correctly, without changing what it does.

In the ToggleLocation branch, the value read from `appStore().state` is the whole `AppState`, but it is named mapState. That gives `mapState.mapState.selectedMap`, which looks like a mistake. I'll call it appState and let the type be inferred, so the access becomes `appState.mapState.selectedMap`. In the branch that strips location ids, the per-map set is called locationVal in the first `mapValues` and locationId in the second. It is a set of found ids in both, so foundIds fits each lambda. The `UpdateNote` upsert predicate compares ids, and existing/updated says which note is which.

This is only renaming, so I'm not changing logic. `getValue` still throws when the selected map has no entry. The copy through `toMutableSet` still keeps the previous state's sets from being mutated. I need to make sure no rename shadows an outer name: foundIds inside `run` is fine. Existing reducer tests should pass unchanged. It is worth checking that toggling and removing locations leave the prior state's sets untouched.